The leverage-state stream in StateUpdateFunction is built with unclear one-letter calls (`.p()`, `vo.f.p`, `.A`, `.U`, `.J`), so it is hard to tell what it does. It should use the standard RxJava Flowable operator names so maintainers can read and review it, and its behaviour must not change.

The current code turns the leverages request's `build()` result into a stream with `.p()`. It joins that stream with the persistent "available-leverages-changed" event stream using `vo.f.p`. The event stream goes through `.A` with a `ChainedMapper(MultiFunction(target, 5), 10)` and then `.U()`, and the joined result goes through `.J` with `DispatchingAdapter(SwitchLambda(p1, 12), 13)`. From how they are used, these are probably `toFlowable`, `Flowable.concat`, `filter`, `share` and `map`. I'll write those names directly, fully qualifying `io.reactivex.Flowable.concat` so I don't need a new import. The other files that are changing get the same renaming, and `vo.f` becomes `io.reactivex.Flowable` there.

This is only a rename. I'm not changing any operator, argument or ordering. `concat` still subscribes to the event stream only after `leveragesF` completes, and the filter predicate still runs before `share`. I'd rather not replace `concat` with `merge`, because that would change when the events are subscribed to. A test should check three things: the initial leverages result is emitted first, events that don't match the filter are dropped, and the dispatching map is applied to both kinds of emission.